Every screen that shows icon glyphs applies its icon font, either fontawesome.ttf or portal_icons.ttf, through a helper called `c_2.u` in the `com.bumptech.glide` package. The class and method names say nothing about what the helper does, so anyone reading a fragment's setup code has to go look it up. Give this helper a clear, descriptive public name that says it sets a cached typeface on a view. Update every caller: the claim screens, the dashboard, message reply, work history and the others. The icons must look and behave exactly as they do now.

Right now each fragment calls `com.bumptech.glide.c_2.u(view, context, "fonts/...ttf")` on its icon TextViews right after it finds them. In this claim fragment that covers the add-item label, the profile email and bank account links, and the camera and choose-photo buttons. The arguments are always the same kind: a view, a context (which may be `getActivity()`, `getContext()`, a local `activity`, `App.context` or `App.instance`), and an asset path. Because the names `c_2` and `u` are unclear, every one of these call sites is hard to read.

I'm going to rename the class to `FontCache` and the method to `setTypeface`, and keep the package and the signature as they are. Moving the helper to another package would mean touching imports everywhere for no real benefit. Wrapping the old method in a new one would leave two names for the same thing. A straight rename gives a purely mechanical edit at each caller. Most callers use the fully qualified name, so only the qualifier changes. `MessageReplyFragment` imports the class, so its import line and its short calls both have to change. I'll keep the arguments, the font paths and the order of calls exactly as they are at every site. The surrounding `setText` and visibility code needs to run in the same order as before.

There are more callers than the ones I've listed, so before I finish I'll search the project for any remaining `c_2` references, including reflection or string uses, which would probably break silently. I won't add a new test for this. The real check is that the build compiles with no `c_2` symbol left and that the existing screens still show their icon glyphs instead of placeholder boxes.